In ZipManager's method that turns an encoded string back into text, the byte buffer has the cryptic name b3, which says nothing about what it holds. Rename it so the method reads clearly. Behaviour must not change.

This method works in three steps. It allocates a byte array sized to zipped.length() / 4 and fills it by parsing successive four-character chunks with Tools.stringToInt, casting each value back to byte. It then passes the array through ZipManager.decompress. Finally it builds a String from the result. The same local, b3, is used in all three steps, first for the raw bytes and then for the decompressed bytes. The name is unclear and hides what the variable is, so I am renaming it to bytes. That fits both uses, since it is a byte array either way.

This is a pure rename inside one method. I am keeping the existing comments, including the note that the length must be a multiple of 4, and I am not touching the parsing loop or the reuse of one variable for input and output. Splitting it into two variables would also be reasonable, but it goes beyond a rename. No other code depends on a local name, and the existing round-trip behaviour should stay exactly as it is.